SecretKeyViewModel now lives in the feature.common.authentication package, but its Hilt module still registers it under the old viewmodels.authentication name. The registration needs to use the new fully qualified class name so Hilt finds the ViewModel after the package reorganization.

SecretKeyViewModel_HiltModules does two things keyed by a string. Its binds method puts SecretKeyViewModel into the ViewModel map under a @StringKey, and its provide method adds a string to a set. Both strings still name the old location, com.calvolin.tedsuitemobile.presentation.viewmodels.authentication.SecretKeyViewModel. Hilt's ViewModel factory probably looks entries up by the class's real fully qualified name. If so, after the move to presentation.feature.common.authentication the key no longer matches, and creating the ViewModel fails at runtime rather than at compile time.

Both literals have to change together to the new fully qualified name, since a mismatch between the map key and the set entry would still break the lookup. Ideally this file is regenerated from the annotated class rather than edited by hand. Other ViewModels moved in the same reorganization probably need the same check. A test should obtain SecretKeyViewModel through Hilt and confirm it resolves.